Several callback types across the app are parameterised with getStartHeight as their return type. Other code returns getStartHeight.extraCallback as the "nothing" value. This category picker view does the same for its onCategorySelected listener. The real callers are Kotlin lambdas, which return kotlin.Unit. The picker's listener field, its setter path and its bind entry points should declare callbacks that return Unit. That way the types line up with the other views and fragments being updated alongside it, and Kotlin callers can pass lambdas without mismatches.

Right now the view stores onCategorySelected as a MotionKeyPosition over a supertype of Category, returning getStartHeight. setSelectedCategory updates the icon and then invokes that listener if it is non-null. Both bind and the private bindInternal accept a listener of the same type, and bindInternal stores it on the field. The return type is never used here. The listener is called only for its side effect. But the declared type has to match what callers build and what neighbouring classes now expect. CategoriesView, DatePickerController, the piggy bank binder and the gift card PIN listener are all moving their callbacks to Unit, and their anonymous implementations return Unit.INSTANCE. If this view keeps getStartHeight, any lambda passed through from those places no longer fits.

The fix is to import kotlin.Unit and swap the second type argument in all four places: the field, the local in setSelectedCategory, bind's parameter and bindInternal's parameter. I am not touching invocation or null handling. setSelectedCategory still calls invoke(value) only when a listener is set, and bind still passes a null Activity into bindInternal. I will not keep getStartHeight as an alias alongside Unit. Mixing both would mean unchecked casts, like the ones the binder and PIN listener already need, and two sentinel values for "no result".

Callers of bind in other files probably pass lambdas or anonymous MotionKeyPosition implementations. I still need to check that they return Unit.INSTANCE rather than getStartHeight.extraCallback, and that nothing else still imports getStartHeight for this purpose. A test should bind a listener, call setSelectedCategory, and check that the listener gets the exact Category once. It should also check that a null listener is tolerated.